The schedule screen's reminder time dialog builds its confirm action with a state-action lambda class that is being retired as the state lambdas are consolidated elsewhere. The screen should keep compiling and behaving as before: confirming still hands the chosen start and end times to the reminder view model.

Right now the reminder time dialog's `showDialog` call passes a `ViewModelActionLambda(reminderViewModel, 11)` for one action and a `StateActionLambda(reminderViewModel, startTime, endTime, 16)` for the confirm action. `startTime` and `endTime` are `MutableValue` instances pulled from the remembered slots. The file's only use of `StateActionLambda` is this call. Since that class is being folded into a shared multi-purpose lambda in the state package, this call site has to switch to it or the screen stops compiling. I need to drop the now-unused import and refer to the replacement by its fully qualified name in the state package.

The replacement's constructor probably takes the two values as `N.b0_2` rather than `MutableValue`, so I cast both at the call. It is unclear what `N.b0_2` is. I still need to check that `MutableValue` really is that type at runtime, or the cast throws when the dialog opens. I keep the discriminator 16 so the same branch runs. The content lambda, `StateLambda(newTaskUiState, startTime, endTime, 5)`, stays as it is. A test should open the dialog, pick times, confirm, and check that the view model receives exactly those start and end values.